Every time the main screen comes back to the foreground after being paused, the app seems to start another background timer for the welcome messages without stopping the old one. Timer threads pile up over a session and the welcomes may fire more than once. Returning to the main screen should leave exactly as many welcome timers running as before it was paused.

The welcome messages on MainActivity are driven by a java.util.Timer. I believe the timer is probably created on resume, or on each return to the first entry, and never cancelled on pause. Each pause and resume cycle would then add one more "Timer-N" thread that lives until the process dies. The fix belongs in MainActivity's lifecycle and still needs a look there. The timer should be cancelled and cleared when the activity pauses, or created only if none is running, so that a resume reuses one timer. Cancelling on pause is cleaner than guarding creation, because it also stops welcomes from firing while the screen is hidden.

The test in StartTest should pin this down without depending on how many timers the rest of the app or the JVM already runs. It counts live threads whose names start with "Timer-" before a pause and resume. It drives the cycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, lets the looper run for 500 ms, and checks that the count is unchanged. A relative count is what keeps the check robust. The existing check that the user action opens SettingsFragment stays after it.